The album picker's photo model and its callers disagree on field names. The folder loader, the album-choose fragment and the album view holder each refer to folder and picture fields differently, so the picker does not build cleanly. Settle on one consistent naming so everything agrees, and add a check of how albums are loaded.

Today the loader fills each PictureInfoCacheData through id and path, and each PhotoFolderInfo through id and name, before setting cover and adding it to dirMap and dirs. Callers use other names. The Kotlin fragment already reads folderId and folderName, but reaches the cover through coverPhoto.PictureUrl. The view holder reads folderName but cover.path. No single set of names fits all of them. I am settling on pictureId and pictureUrl for pictures, and folderId, folderName and cover for folders. These are descriptive, and folderName is already used by both callers, so this is the smallest consistent choice. The loader's assignments, the fragment's constructor and its existence filter, and the view holder's cover lookup all move to these names, along with the model classes.

A Robolectric test against a MediaStore fixture should pin down the loader's behaviour. Images are grouped by bucket, folders come newest first, and each folder's cover is its newest still-listed image. In the fixture the gif is newer in Camera but is expected neither as the cover nor in the count, so the test expects the gif to be excluded.